The order details screen names its local variables in a way that makes the code hard to follow. The back button is called after a generic widget number, the seller's id is stored as if it were a user id, and the date, formatters and WhatsApp link carry numbered or vague names. Anyone reading or changing this screen has to work out what each variable holds. Please give these locals names that say what they are, so the screen reads clearly. Behaviour must not change at all: the same navigation, image loading, links and date/time text.

The order info activity's setup is one long block. It finds views, fetches the order and fills in the seller header, photo, contact links and date/time fields. Several locals there have names that hide their meaning. The back arrow bound to R.id.backallorders is called imageView4. The value read from "orderseller" is iduser, although it is the seller's id: it is passed to onSellerInfo under the "idseller" extra and used in the cookphoto URL. The WhatsApp address is url1. The order timestamp is date0, and its two formatters are sdf1 and sdf20. None of these names says what the variable holds, and iduser actively misleads.

This is a pure rename. I'll use backButton, idseller (matching the extra key it feeds), link, date, dateFormat and timeFormat. I also want the comment about the "<iduser>r.png" pattern to name idseller, so it matches the code. A larger cleanup is tempting. The bitmap is fetched on the UI thread, a missing "orderid" extra falls back to 0, and the formatters use the default locale. All of those are behaviour questions, and the comments already point them out. Folding fixes into a rename would make the change harder to review, so I'm leaving them for separate work.

I need to check for collisions. The body already has a local named url for the photo address, which is why the WhatsApp string becomes link rather than url. date must not shadow anything else in scope. The java.util.Date import stays, and a local named date is fine next to the type. idseller is captured by the click lambda, so it has to stay final or effectively final, and it does. The back button lambda only calls finish(), so its rename touches nothing else. The (long) cast before the multiply by 1000 must survive untouched, or large second values would overflow int.

All of these are method locals, so nothing outside the method refers to them. The layout ids, intent extra keys, JSON field names and string resources keep their exact values, and the change touches no other file. After the rename I'll search the method once more for iduser, url1, date0, sdf1 and sdf20 so no stale reference is left to break the build.

There is no behaviour to assert beyond what exists, so the test goal is that nothing moves. A check of the screen should confirm four things. The back arrow still closes the activity. Tapping the seller photo still opens onSellerInfo with the same seller id under "idseller". The date and time labels still show the same dd.MM.yyyy and HH:mm text for a known timestamp. The WhatsApp intent URI should still be the same phone= query built from the displayed number. A clean compile is the main guard against a missed reference.